In the feedback screen, tapping the call-to-action area triggers the wrong handler. It calls the generic CTA action rather than the action that opens the item. Tapping it should open the item, so users land where the button promises.

The CTA block builds its clickable modifier through x.n_2.j. It passes the remembered interaction source, plus flags and a mask of 28, and it wires the click to actions.onCta. The tap on this area is meant to open the item, and the actions object already exposes onOpen. So I am pointing the click at actions.onOpen instead of inventing a new callback or routing through onCta. Whether onCta still has other callers, or becomes dead, needs a look elsewhere. The other files that change probably adjust how the actions are assembled. I keep the remember logic, background and mask as they are.

Separately, the language filter loops over preview.languages directly. I am casting it to Iterable so the for-each compiles regardless of the field's declared type, with no change in behaviour. A test should check that clicking the CTA invokes onOpen and not onCta. It should also check that filtering still drops languages with type 0 or a word rejected by bi.j_2.j0, and that an empty list yields no chips.